When Google Play services cannot supply a map, the main screen crashes on start instead of showing the sun and moon times, which are useful without a map. Picking a date can also fail if the date dialog is recreated with the screen, for example after rotation. Closing the screen while it is waiting for a location fix leaves location updates and the periodic time update running. I want the screen to start and work without a map, with a map-not-ready notice. The date picker should work whenever it is shown, and nothing should keep listening after the screen is destroyed.

Today onCreate sets m_lastZoom to 11 and then calls mMap.moveCamera and mMap.animateCamera with no null check. The comment already admits that onCreate fails if the map is not available. When SupportMapFragment hands back no GoogleMap, the activity dies before the address searcher and the rest of the screen are set up. Other code uses the map's shapes as well. setupArea and setupLine call setVisible on a Polygon or Polyline straight away, and those shapes can only exist if a map created them. The position update also moves the camera when animateTo is set.

I don't want a separate "no map" mode. I'll guard each place that touches the map. In onCreate I'll wrap the camera move and zoom in checkReady(), which I expect already shows the map_not_ready toast when mMap is null. That check still needs a look. It gives the user the notice the task asks for and skips the camera work. setupArea and setupLine will return early when handed a null shape, so the time calculations and panels still update and only drawing is skipped. The animateTo branch will test mMap directly and not call checkReady, because that path runs on every position change and should not raise a toast again and again.

The date picker has a separate problem. DatePickerFragment relies on a parent that setParent must set before the dialog is shown. When the system recreates the fragment with a new activity, nobody calls setParent, so onDateSet has no parent. Setting parent from getActivity() in onCreateDialog covers both first show and recreation. I'll keep setParent for existing callers.

In onDestroy, mUpdateTimeTask can still be posted on m_handler, and a pending location request can still be registered if no fix arrived. I'll remove the callbacks and call closeLocationManagerDetection() before super.onDestroy(). That method probably tolerates being called when no detection is active, but I need to check it.

For tests, I'll run the activity with a shadow where SupportMapFragment.getMap returns null. The test should assert that the latest toast is map_not_ready, then pick a date and check that the sun times still appear. For location, I'll enable GPS with no last known fix and start detection, which should leave one update listener. After pause, stop and destroy, the listener list should be empty. The location test needs an ActivityController so it can drive the lifecycle.